The video editor screen sets view visibility with raw integers throughout: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Anyone reading or reviewing these paths has to remember which number means visible, invisible or gone, and a wrong digit would silently hide or show the wrong thing. We want every such call in this activity to use the named Android visibility constants. The same cleanup is happening across the related editor, merge and dispatch classes. Runtime behaviour must not change in any way: no view should end up visible, hidden or collapsed differently than it does today.

Across this activity, visibility is written as bare numbers. The progress bar for the rewarded-ad retry is hidden with 8 in onRewardedAdShowFailed, in the error callback, in onAdLoaded and after a purchase completes, and it is shown with 0 in onAdShown. openFragment shows the fragment host with 0. The watermark screenshot path hides btnWaterMark with 8, shows llWatermarkSS with 0, and reverses both afterwards. updateWatermarkVisibility, the preview setup, showErrorDialog, onMusicRemoved and the various dialog builders all follow the same pattern. The Glide load-failure listener and prepareMusic use 4 for iFrame and musicPlayerView.

None of this is broken, because the numbers match the framework values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is readability and the risk of a slip. The distinction between 4 and 8 matters most, because INVISIBLE keeps a view's space in the layout and GONE does not. In the current code that difference is hidden behind a single digit. The work therefore only changes how the code is spelled: each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. View is already referenced in this file, since the class implements View.OnClickListener, so no new import is needed.

I could add a small helper, such as a setVisible(view, boolean) method. That would turn three states into two, though, and iFrame and musicPlayerView really do need INVISIBLE rather than GONE, so a boolean would lose information or push me toward changing behaviour. A one-to-one mapping to the framework constants is the conservative choice. It keeps each call site recognisable and matches the way the parallel files are being cleaned up.

I have to translate the number at each site exactly, not by what seems right. updateWatermarkVisibility sets layWatermark to VISIBLE in both the show and not-show branches. That reads oddly, but it is what happens today, and changing it belongs in a separate change. The comparison in the runnable that checks errorView, getVisibility() != 0, becomes a comparison against View.VISIBLE with the same meaning. The error branch of the preview setup shows both layPreview and errorView, and it has to stay that way. The call to iFrame.setImageResource(0) takes a resource id, not a visibility value, so it must stay as it is. The same goes for the Toast duration argument of 1 and for AppConfig-style integers such as texture types. Only arguments to setVisibility and results of getVisibility are in scope.

The sibling classes get the same treatment: the new-transition editor, the merge activity and the dispatch holder. That holder has a comment explaining that 8 is GONE and 0 is VISIBLE, which becomes redundant once the constants are used. Whatever else still uses raw visibility numbers probably needs a search across the project, so the cleanup is consistent rather than partial.

Because there is no change in behaviour, a test's job is to prove that equivalence. A Robolectric-style check can drive showErrorDialog and confirm that errorView and layPreview end up VISIBLE and layoutFHostFront ends up GONE. Another can call updateWatermarkVisibility with removed set to true and confirm that layWatermark is GONE. A third can trigger the Glide failure path and confirm that iFrame is INVISIBLE rather than GONE, since that is the case a careless edit would most easily get wrong. Beyond that, a careful read comparing old and new values at each site is the main safeguard.